The package-handling methods in this car-configuration class spell their parameter and local names for a car package five different ways: packag, pakakg, pakakge, pakkage, and pakkageOptionsIDs/pakkageOptionID. It reads like a string of typos, makes the code harder to search, and hides the fact that every method deals with the same kind of object. I want the naming made consistent and readable across optionIDsForPackage, isPackageSelected, selectedPackages, areConflictingOptionsIDs, removeSelectedPackage and addSelectedPackage. Nothing about how packages are selected, conflict-checked or pictured should change.

Each of these methods takes or walks a NextObject that stands for a car package. optionIDsForPackage collects the "optionID" of every entry under the package's "options". isPackageSelected checks whether packagesIDs contains the package's "ID". selectedPackages filters car.packages() through isPackageSelected. areConflictingOptionsIDs returns true as soon as any given option ID is already in selectedOptionsIDs(). addSelectedPackage adds a package's ID only when no conflict is found. removeSelectedPackage removes the ID. Both of the last two then call setPackagesPicture. All of this logic is fine. The trouble is the names.

The obvious fix is to call the variable "package". That won't compile, because package is a reserved word in Java. That is probably why the misspellings appeared in the first place. I need one spelling that is legal, short and clearly means "package". "pack" fits all three, so every NextObject parameter or local that holds a package becomes pack.

In areConflictingOptionsIDs the word is only a prefix, so nothing is reserved. There I can spell it out in full as packageOptionsIDs and packageOptionID. That is also better than pack, because these names hold option IDs, not a package object, and the full word reads naturally in the compound.

Everything renamed is a method parameter or a local variable, so no method signature changes. Callers pass arguments by position and are unaffected. Nothing outside the class can depend on these names. selectedPackages has a local inside its loop that shares the name pack with the parameter of isPackageSelected. These are separate scopes, so no shadowing or clash occurs. The conditions, the keys "options", "optionID" and "ID", the comment on addSelectedPackage, and the calls to setPackagesPicture all stay exactly as they are. This is a pure rename. I should still search the rest of the file for any leftover misspelled name I might have missed, since a stray reference would fail to compile rather than misbehave quietly.

Behaviour should not change, so the useful tests are ones that pin the current behaviour. Adding a package whose options don't overlap any selected package should put its ID into packagesIDs. Adding a conflicting package, or adding the same package twice, should leave packagesIDs unchanged. The second case is blocked because its options overlap themselves. Removing a package should drop its ID. selectedPackages should return exactly the packages that isPackageSelected accepts. If these pass both before and after the rename, and the class compiles, the change is sound.